The project has two grid helpers that do the same job but disagree on names. This card uses GridLayout with lineCount, horizontalSpace and verticalSpace, while other menu screens use GridItems. Settle on one grid with one set of parameter names so callers read alike and are easier to maintain.

MenuItemCard currently lays out item.children in a titleMore slot with GridLayout, passing list, lineCount = 3, and horizontalSpace and verticalSpace of 10.dp, and renders each child via MenuItemRow. Other menu screens such as MenuCard and MenuPanel already go through GridItems, and they are being moved to list, columns and verticalSpacing. So the duplication is not a difference in behaviour, only two names for the same thing. Rather than keep GridLayout as a thin wrapper, I switch this call to GridItems with columns = 3 and horizontalSpacing and verticalSpacing of 10.dp, keeping the padding and the item lambda as they are.

GridItems probably needs to accept horizontalSpacing, and whether it has that already still needs a check. The children!! assertion stays in place. The import of ui.grid.GridLayout is no longer used, so I replace it, and I should search the project for any other GridLayout callers before deleting it. A test should confirm that the grid still shows three per line with the same spacing, and that the last row still lays out correctly when the child count is not a multiple of three.